The flag indicator's reset effect carries its own copy of the pull-refresh flag logic: switch the spinning flag on at once for any phase except SUCCESS or ERROR, and switch it off 1.5 s after either of those. The slider code already has the same delayed reset. I want the effect to reuse it, so the two cannot drift apart. What users see must not change.

Today `FlagResetEffect.l` reads `phase` when `label` is 0. For any value other than `DragPhase.SUCCESS` or `DragPhase.ERROR`, it sets `triggered` to true if it is not already, then returns. Otherwise it sets `label` to 1 and suspends on a 1500 ms delay. On resume it clears `triggered` if it is set. That is the same behaviour that app.slider's `DelayedFlagReset` provides. The sibling `FlagAnimationEffect` is being moved onto `AngleSnapAnimation` in the same way, so this effect should follow the same pattern.

My plan is to keep the state machine minimal. At `label` 0 I set `label` to 1 and return `new DelayedFlagReset(phase, triggered).run(this)`. If that suspends, the coroutine-suspended marker goes back to the caller. When the block resumes at `label` 1, it only returns Unit. This works only if `run` itself clears `triggered` after its own delay, and whether it does still needs a check. The doc comment should describe the delegation instead of repeating the rules, and the `DragPhase` import is no longer needed.

A test should pin down three things. A non-terminal phase sets the flag immediately, with no delay. SUCCESS and ERROR each clear it only after 1.5 s. Cancelling during the delay, because the phase changed, leaves the flag unchanged.